Every network callback that reads the server's status code repeats its own try/catch around Gson to turn the response into a ReturnData, and they differ in what they catch and whether they log. I want one shared, consistent way to do this parse-or-null step.

In the recruitment fragment's response callback I build a Gson, then parse the response into ReturnData inside a try that catches JsonParseException and falls back to null. Only after returnData is non-null with code 200 do I parse again into GetJobLists. The same pattern appears in other callbacks I'm touching. Some catch JsonSyntaxException, some catch JsonParseException, and some log through CINAPP while others don't. That drift is the real problem: each screen fails a little differently on a malformed body.

I'll route this first parse through a MyTool.GsonToBean call that returns null on failure. The null check and code-200 check stay the same. I still need to confirm that GsonToBean catches at least JsonParseException, which also covers JsonSyntaxException, so behavior doesn't regress anywhere. The local Gson stays because GetJobLists is still parsed directly, and that second parse is still unguarded. I'm leaving it alone. The JsonParseException import goes away and the MyTool import comes in. A test should feed a malformed response and check that returnData comes back null without throwing, and that a valid code-200 body still loads the job list.